When an integration-points DVIR intent arrives with no extras, or without the inspector type or trip type, `createDvirFromIntent` crashes with a NullPointerException. It should return an error result instead. Missing extras should report "No Vehicle or Trailer to Inspect". Missing inspector or trip type should report the existing invalid-type errors. That way calling apps get a proper error code rather than a crash.

Today `createDvirFromIntent` calls `intent.getExtras().getString(...)` straight away. An intent sent with no extras makes `getExtras()` return null, and that first dereference throws. The inspector and trip types are read with `getStringExtra` and passed to `InspectorType.valueOf` and `InspectionType.valueOf`. When the extra is absent, `getStringExtra` returns null, and `valueOf(null)` throws NullPointerException rather than IllegalArgumentException. The existing catch blocks only handle IllegalArgumentException, so the exception escapes and the helper never returns an IntegrationPointsDvir error.

I'll add an early return when `getExtras()` is null, using error code 54 with "No Vehicle or Trailer to Inspect". With no extras there are no asset names either, so that message fits. For the enums, I'll widen each catch to IllegalArgumentException | NullPointerException so they map to the existing 52 and 53 results. The alternative is a separate null check before each `valueOf`. Catching is shorter and treats missing and unrecognized values the same way. Tests should cover a bare intent, an intent missing only the inspector type, and one missing only the trip type, and each should assert the expected code.